The account-creation task still calls the old preferences, constants, signing and shared-state helpers, while other tasks such as login already use the current names. The mix makes the code hard to follow and keeps it from building against the renamed helpers. Account creation should use the same helpers as the rest of the app and behave exactly as it does today.

Today `CreateUserTask` reads the server URL from `UserPreferences` and signs with `Utils.sign` over `GameConstants` codes G, F and E, then the username, the same codes again, then the password. Email is left out of the signature. After a successful response it stores the username through `setCountryName` and the push id through `setPushId`. It then creates `ValueHolder.currentTab` as a `PreferencesManager` if it is null and calls `savePreferences`. The login task already calls `Settings.getServerUrl`, so the helpers this class uses have probably been renamed elsewhere and this file is lagging behind. I'll switch it to `Settings`, `AppConstants`, `Utils.hash`, `AppState` and `DatabaseHelper2`. This keeps it consistent with the guest-login, load-teams and create-match tasks that I'm updating alongside it. Keeping wrapper aliases under the old names would only prolong the split.

This is meant to be a pure rename, so I keep everything else as it is: the order of the signature parts, email staying out of it, the lazy null check before `savePreferences`, and storing the username through `setCountryName`. I still need to check that `Utils.hash` gives the same output `Utils.sign` did, because otherwise the server will reject every request. A test should fix the exact concatenation passed to `hash` and check that after success the stored country name and push id match the response and that preferences are saved.